When a test driver grants the permissions an activity asked for, it calls the activity's onRequestPermissionsResult directly. The activity still has its permission request open, so the next request can be ignored or mishandled. The grant should reach the activity the way a real system answer does.

In the permission case, the driver grants the asked permissions on the Robolectric application and builds an array filled with PERMISSION_GRANTED. It then invokes current().onRequestPermissionsResult by hand. That bypasses the activity's own result dispatch, so the activity probably still treats its requestPermissions call as pending. Anything that checks for an outstanding request, or relies on the framework routing the answer, sees a different state from what a device would give.

I want to deliver the answer as an activity result with the "@android:requestPermissions:" who string, the request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I would send it through shadowOf(current()).internalCallDispatchActivityResult. The activity then dispatches to onRequestPermissionsResult itself and clears its open question. The granted array stays the same length as requestedPermissions. Activity and Intent may need imports here, which still needs a look. A test should drive two consecutive permission prompts and check that both reach the activity.